The Media and storage settings page should let people pick a kind of cached media, such as photos and previews, and clear it, so they can free space. It should say how much was freed, and it should leave other kinds, like voice notes, untouched.

The settings tests already cover things like copying the playback trace, but nothing checks that clearing cached media works. Media and storage is a new detail screen. It lists cached media by CacheKind. Tapping a kind selects it, and "Clear selected" runs a CacheCategoryCleanup. The result line comes from formatBytes: whole MB under a GB, so exactly 3 × 1048576 bytes should read "Freed 3 MB.". I want an instrumented test in SettingsTest that drives the real screen against real files, not one that checks the cleanup code on its own. The cleanup and the way files are sorted by kind live elsewhere, so the test is what ties the UI to the disk.

Here is the test. It signs in, writes a 3 MB p1.jpg and a 1000-byte v1.ogg into cacheDir/media, and launches MainActivity. Then it opens "Media and storage", waits for "Photos & previews", taps it and taps "Clear selected". It waits for "Freed 3 MB." and then asserts that the photo is gone and the voice file remains. That pins both the byte count and that the cleanup stays within the chosen kind. I probably need to check how the cache sorts files by extension into kinds. This test needs a java.io.File import.